ResultScreen decides between its compact and full layouts by reading the general small-screen flag. Other screens now read dedicated per-purpose layout flags. ResultScreen should do the same, asking directly whether the full layout applies, so each screen's layout choice is stated plainly and can be adjusted on its own.

Today the ResultScreen constructor checks Clock.altLayout twice. When it is true, it shrinks panelHeight by 30 and adds 12 to topPad. When it is false, it places leftButton and rightButton at fixed positions and makes leftButton the active button. GameRoot.start now sets Clock.fullLayout to the opposite of altLayout at the same moment it sets altLayout. Other screens are moving to their own names: MapScreen uses compactLayout, TimedEvent uses lowDetail, and AuctionScreen uses useAltFont. ResultScreen's two branches are really about "full or not", so fullLayout fits them best. I'll negate the first test and drop the negation from the second, which keeps the behaviour the same.

The main edge is timing. fullLayout is only correct after start() has run. If ResultScreen were built before that, it would see false and fall into the compact path, which is the reverse of what a stale altLayout of false gave. I should probably confirm that no screen is built that early. A test should check both flag values: with fullLayout true the buttons sit at their fixed positions and leftButton is active, and with it false panelHeight is 30 px shorter and topPad is 22.